In the cart list, the delivery line never shows the delivery time. The clock line is always empty, and a cart row with no delivery time keeps the delivery text of whatever item last used that recycled row. Users should see each item's own date and time, or nothing when there is none.

In the cart adapter's bind method, when getDeliveryTime is non-null I prefix it with the calendar icon and split it on "T" through StringSplitter. Only split[0] is used. The time is hard-coded to an empty string, so the clock line is always blank. When the delivery time is null, nothing writes to txtDelivery at all. Because RecyclerView reuses holders, that row keeps the previous item's date.

The fix stays small. I take split[1] for the time when the split gives more than one part, and otherwise fall back to "". That covers a value without a "T" and avoids an index error. I also add an else branch that sets txtDelivery to an empty string, so every bind writes the field. I update the two comments to match the new behaviour.

I probably need to check what getSplits returns for an empty input or a trailing "T".

A test should bind a value containing "T" and check that both lines are filled. It should bind a value without "T" and check the clock line is empty. It should bind a null after a non-null on the same holder and check the text is cleared.